The Wear OS screens that put shared composable lambdas into lists and chips each convert them to the right composable slot type on their own. The settings list items and the Samsung settings content each carry an identical private cast helper, and the Tesla and settings screens cast inline, each with its own unchecked-cast suppression. Every screen should use one shared conversion per slot kind: list item, row and box. The casts then stay consistent and live in one place, and the screens read more simply.

Today `ScreenItemsLambda` builds the settings list by passing `TeslaComposableSingletons.composableLambda3`, `4`, `5` and `9` through a private `slot(lambda: Any)`. That helper does an unchecked cast to `@Composable ScalingLazyListItemScope.() -> Unit`. `SamsungSettingsContentLambda` has a byte-for-byte copy of the same helper. The Tesla and settings screen objects repeat the pattern inline for `RowScope` labels and `BoxScope` icons, and each carries `@Suppress("UNCHECKED_CAST")`. The root need is that the shared singleton lambdas are probably held as loosely typed values, so every consumer has to cast them.

I could retype the singleton fields themselves. But they are read from many screens, and that would touch far more code than this cleanup needs. Instead I am putting one conversion per receiver scope in the `screens` package, `itemSlot` for list items next to row and box variants. Each consumer then calls the shared function. In this file that means the four `scope.item(content = …)` calls switch to `itemSlot`, and the private `slot` helper goes away. The imports of `Composable` and `ScalingLazyListItemScope` go too, and `screens.itemSlot` is imported. The cast is the same one as before, just in one place. So a wrong lambda would still fail only when it is invoked, not at compile time, and behaviour should not change.

The list order has to stay the same: title, background, header, the three connections, another slot, button, and so on through the section item. Every other file with a local copy of the helper or inline casts needs the same switch. I still need to look for any that remain. A test should check that the settings list emits the same items in the same order, and that a slot produced by the shared helper renders as it did before.